Plain Western text files saved in windows-1252, such as French with accented letters, come out garbled in the text preview. The detector turns every windows-1252 result into UTF-16, so single-byte text is decoded as two-byte units. Genuine windows-1252 files should preview correctly. UTF-16 files with a byte order mark, as Windows saves them, must keep working.

Right now, whenever jchardet's observer reports "windows-1252", EncodingDetector replaces the result with "utf-16" unconditionally. That remap was probably added because jchardet names UTF-16 text that begins with a byte order mark windows-1252. But a real windows-1252 file gets the same label, and decoding it as UTF-16 pairs up bytes and gives nonsense. So the remap must apply only when the input actually starts with a BOM. I don't want to drop the remap entirely, since BOM-prefixed Unicode files would then break. I also don't want to re-wrap or reset the stream, because the read loop already consumes it in 1024-byte reads. Instead I keep a copy of the bytes from the first read in a head array. After detection I switch to "utf-16" only when the result is windows-1252, head is non-null, it holds at least two bytes, and it opens with FF FE or FE FF. Empty input leaves head null, and a one-byte first read fails the length check, so neither case is remapped.

The preview test should cover GBK, windows-1252 and UTF-16LE with an FF FE mark. Each file's decoded text must equal what was written. Between files the test should dismiss the popup before opening the next preview.